CounterSet reports outcomes under misleading names: deleted rows are counted in conflictCount, and updated rows from upserts, updates and sync are counted in failureCount. Callers reading these fields get the wrong idea of what happened. The counters should say what they count.

In DeleterImpl, both the single delete by where clause and the per-entity deleteByPrimaryKey loop take the row count from db.delete and add it to counters.conflictCount when it is positive. The comment even has to explain that deleted rows go into conflictCount. Updates elsewhere work the same way with failureCount. Code that checks failureCount to find errors is misled, because that field actually holds successful updates. The cause is the field names, not the logic. I'll rename the fields in CounterSet to updatedCount and deletedCount. That beats keeping the old names and adding explanatory comments. total() still sums the same four fields, so its result does not change.

Every writer has to move together. Here both delete paths switch to deletedCount, and the comment changes with them. UpserterImpl, SqliteUpdateDao and ServiceSyncLazy switch to updatedCount. The CounterSet total() doc example changes too. Failures still go to counters.result or the error log, not to a counter. Any other reader of conflictCount or failureCount also needs a look. The existing upsert test should assert updatedCount. A delete test should pin deletedCount to the rows removed, and check that it stays 0 when nothing matches.